The image share helper no longer builds against the reworked share controller and support code. The image-load wrapper it relies on is no longer nested in the controller, the string-builder utility it imports is no longer wanted, and the controller's field for the permission manager has a new name. I want the helper compiling again with exactly the same behaviour: the same saved file name and path, the same image download path, and the same permission request flow. This keeps QQ and Qzone image sharing working alongside the rest of the rename work.

Today, when a bitmap arrives, the helper builds a file name of the form share_image_<millis>.jpeg using StringBuilderHelper.newStringBuilder. It saves the bitmap through ShareUtils.saveBitmap and, on success, passes saveDir, File.separator and the file name to callback.onResultWithText. Loading an image creates a ShareController.ImageLoadWrapper and hands it to the controller's imageLoader, cast to ImageDownloader. The permission path reads controller.permissionManager and casts it to SharePermissionsImpl before calling requestPermissions. All three references break with the reworked types. The wrapper now lives as its own class in share.ui, and StringBuilderHelper is being dropped. The field holding the PermissionManager on the controller is now called dialogHandler, a name I find unclear, but it is still typed as a PermissionManager as far as I can tell. I still need to confirm that on ShareController itself.

I am swapping the helper for a plain new StringBuilder with the same initial string. StringBuilderHelper.newStringBuilder probably only wrapped that constructor, so the resulting strings should be identical; I'll check that the helper added no pooling or side effect first. For the wrapper, I import share.ui.ImageLoadWrapper and keep the same constructor arguments: controller, imageUrl and imageCallback. The null checks on imageLoader, callback and the permission manager, and the casts, all stay exactly as they are.

Alongside this, the QQ and Qzone wrappers switch their ResultCallback overrides to onResultWithText, which matches what this helper calls on success. A test should check three things. First, the saved file name matches share_image_<digits>.jpeg and the reported path is saveDir joined with File.separator. Second, download receives an ImageLoadWrapper for the given URL. Third, requestPermissions is invoked on the manager obtained from the controller.